The search screen looks unlike a search screen. The top bar shows only a heading, which is empty when searching everywhere. The text field sits in the page body above the history. Nothing gets focus when the screen opens, so the user has to tap the field before typing.

The search field should live in the top bar, next to the back and search buttons, with the history list below. The field's label should say where the search runs. The field should take focus as soon as the screen opens. When no search handler is given, keywords should still be saved to the history.

Right now `TopBar.show` builds the screen with `ListPage.page`. The heading is empty when there is no title, otherwise "在 … 中搜索". The actions slot holds a "搜索" button. The body starts with a `TextField` labelled "搜索内容", bound to a plain String state, followed by the history with its "清除历史" button and tappable rows. A local `search` lambda trims the keyword and ignores it if blank. Otherwise it launches `AddWeatherTask` on the view model scope, so the entry is saved or moved to the top, and then calls `onSearch` if it is not null. Both the button and the history rows go through that lambda.

Because the field is ordinary body content, it can't sit in the bar and nothing focuses it. For focus I need a `FocusRequester` that is remembered across recompositions. Its request has to run after the field is attached, so it belongs in a `launchedEffect` keyed on a constant (`jb.n_2.a`). That way it fires once when the screen opens and not on every recomposition or keystroke. `RefreshAction(focusRequester, null)` does that request. I also switch the query state to a text field value (`y2.b0_2`) instead of a bare String, which the bar's field will bind to.

For the layout I'm going with the Material scaffold (`t0.d6.a`) and a composable top bar rather than squeezing the field into `ListPage.page`'s title and actions. That page helper only takes a title string and an actions row, so it has no place for an input. The tag page is moving to the same scaffold-plus-top-bar shape, so this keeps the screens consistent. The bar content goes into `ScreenContent`, which receives the focus requester, a text style taken from the theme typography, the query state, the view model, the search callback, the label and `back`. The history stays in the scaffold's content lambda. Everything that used to sit in the title moves into the label. It falls back to "搜索内容" when the title is null or empty, and otherwise reads "在 … 中搜索".

Saving and searching have to stay together for both entry points, the bar's search action and a history tap. So I move that logic into a shared helper, `se.a_2.b(vm, search, text)`, and call it from the history rows too. When `onSearch` is null, I substitute a no-op lambda. The helper then always has something to call, and saving to the history doesn't depend on a handler being present, which matches the updated doc comment. I still need to confirm that the helper keeps the old behaviour: trimming, ignoring blanks, and saving before calling back. I also need to check how `ScreenContent` wires the field's submit and the search button to it. Once nothing references `AddWeatherTask` here, its import goes away.

A few edge cases. Recomposition must not steal focus back after the user moves it. The content padding from the scaffold should be passed into the history list so the first rows aren't hidden under the bar; I need to check that this happens. A null title and an empty title should give the same label.

A test should check the following. The field has focus right after the screen opens. Submitting "  foo  " saves "foo" at the top of the history and calls `onSearch` with "foo". A blank keyword does neither. Tapping a history row behaves the same as submitting that keyword. With a null `onSearch`, the keyword still lands in the history. "清除历史" still empties the list, and back still calls `back`.